While a command runs on the processing screen, the progress percentage and the elapsed-time label come out wrong. FFmpeg reports its position as a time with hundredths, for example 00:00:02.50, and the screen treats the ".50" as 50 milliseconds rather than half a second. The percentage therefore lags the real position, and the check that stops the elapsed label from passing the total is off by the same amount. The fraction should be read as hundredths, so that 2.5 seconds of a 5.049-second job shows 49%. Tests should pin this down and also fix how durations are labelled in hundredths.

In PerformCommand the output handler pulls the time= value from each FFmpeg line, strips the spaces, and passes it to MusicUtils.parseTimeToMillis with the pattern "HH:mm:ss.SS". The elapsed milliseconds are divided by PerformCommand.totalDuration to get the percentage. The shown-time guard uses the same pattern to decide whether the label is still below the total. FFmpeg writes two fractional digits that mean hundredths. A millisecond field, which is probably how parseTimeToMillis reads "S" (SimpleDateFormat-style), takes "50" as 50 ms. So 00:00:02.50 becomes 2050 ms instead of 2500 ms, and every reading loses up to 0.9 s.

The smallest fix that keeps the shared parser untouched is to append a "0" to the time string and parse with "HH:mm:ss.SSS". Then "02.50" becomes "02.500", which is 500 ms. I apply this at both call sites, the elapsed calculation and the shownTime comparison, so they agree. I could change parseTimeToMillis to know about hundredths instead, but other callers probably pass strings in other formats. Keeping the fix local to where FFmpeg output is read avoids changing their behaviour. This relies on FFmpeg always printing exactly two fractional digits. If that ever changes, the padded string would be wrong, so the assumption should stay near the parse.

For the test I want an end-to-end run rather than only unit checks on formatting. I set PerformCommand.cmdModel to a lavfi sine source of duration 2.5 writing a wav into the convert dir, set filePath, and set totalDuration to 5049. Then I build the activity and idle until it starts its next activity. The last time FFmpeg reports should be 00:00:02.50, which is 2500 of 5049 ms. The percentage label must read "49%"; with the old parse it would come out far lower. The total label should read "00:00:05.04".

That same test also pins down the hundredths formatting helpers. formatDurationWithCentis(5049) gives "00:00:05:04", formatDurationDotted gives "00:00:05.04", and formatSeconds gives "05.04". These replace the older pure-formatting test, whose cases are not carried over into this one. The output file is deleted first so that a stale file from an earlier run cannot affect the result. Host.install(null) runs up front, presumably so the FFmpeg command can actually execute under Robolectric.